Several problems on the online menu screen with search and the cart. When a fresh product list arrives, any text already in the search box is ignored and the full unfiltered list shows. Clearing the cart leaves the broadcast receiver listening, registered again, before the screen is recreated. The receiver is also never released when the activity is destroyed. The checkout button appears even when the stored cart is empty. The list should respect the current search, and checkout should appear only when the cart has items.

When products load, the callback builds a new OnlineMenuListAdapter over the new items and puts it on the recyclerView. The comment says the field is replaced so the search watcher filters the newest list. But nothing applies the text already in the search field to the new adapter. So a user who typed before the list arrived sees everything until they type again. I'll run the new adapter's filter with the current search text right after setting it. I'm not changing the watcher.

The clear-cart click handler calls registerReceiver(receiver, new IntentFilter("custom-message")) just before recreate(). That is backwards. The old instance registers again, and the receiver stays bound to an activity that is going away. I'll unregister it there instead. The activity never unregisters in any lifecycle method either, so I'll add onDestroy and unregister this.receiver there before calling super. That way a normal teardown also releases it.

Unregistering in the click handler and then again in onDestroy calls unregisterReceiver twice on the same receiver. I believe LocalBroadcastManager ignores a receiver it doesn't hold, but that needs a check. I should also confirm where the receiver is first registered, and that it is non-null by onDestroy.

The checkout test is only null != cart. A stored cart map with no entries still shows the button, even though the total would be 0. I'll add a check that the cart is not empty.

Tests should cover three things. A list loaded with search text present shows only matching items. An empty stored cart keeps checkout hidden. Clear-cart followed by recreate delivers "custom-message" only to the new instance.